The view helper extensions have piled up several names for the same operation. Hiding a view can be written as gone() or hide(), showing it as show() or visible(). There are several near-identical conditional-visibility helpers, a second name for updateMargins, and two forms of findRootView that only forward to ActivityViews.getContentView. Different screens use different names for the same thing, which makes the code harder to read and review. Reduce each operation to a single helper and move the language screen and the other activities onto those names, with no change in behaviour.

In this activity, the language-selection screen switches between btnNext and btnConfirm for each SelectionState using gone() and show(). In the first-launch and splash flow it hides btnBack with gone() and adds start padding to tvTitle. Its view binding is created from findRootView(activity). In the helpers file, findRootView is only a wrapper around ActivityViews.getContentView, and gone() sits beside hide() as a parallel helper. The aliases have no purpose of their own. They only split callers across names.

I'm keeping hide() and calling ActivityViews.getContentView directly, because getContentView is the underlying call findRootView already routes to. I'm not keeping findRootView as the single name: it has both a top-level form and an extension form, and the extension needed @JvmName just to avoid a clash. The most important check is that ViewUtils.hide gives the same visibility as ViewUtils.gone, which I still need to confirm. The remaining comment says VISIBLE or GONE, and hidden buttons should not keep their space. If btnNext or btnConfirm became INVISIBLE, the swapped button could leave an empty slot, and the Back button's area would stay reserved next to the padded title. The @JvmName("findRootViewOf") suggests there may be Java callers, so I should search for those too.

All other users have to move in the same change. That includes the base language and main activities, the guideline and scanner activities, the default rootView in the viewBinding delegate, and any callers of visible, showIf, hideIf, visibleIf, visibleOrGone or updateMargin that I find elsewhere. A test should check that each SelectionState shows exactly one of btnNext and btnConfirm and that the hidden one is GONE. It should also check that btnBack is GONE on first launch and visible otherwise, and that the binding still finds its views through the content view.